The catalog sort sheet's selection handler no longer compiles against the current content layout binding, because the products view model is now exposed under a different name. Sorting must build and behave as before: picking an option sends its key and direction, then reloads from the first page.

When a radio button is checked and the host is CatalogActivity, the handler resets selectedCriteria to a new JSONArray. It then puts the key of sortOptions[selectedIndex / 2] from the binding's products view model, puts selectedIndex % 2 as the direction, and sets pageNumber to 1. It reads the model through the generated accessor productsViewModel. The layout variable has probably been renamed, so the binding now generates mProductsViewModel and the old accessor no longer exists.

I could rename the variable back in the layout. But SortBottomSheet, CatalogScrollListener, CatalogActivity and the Java click handler all move to mProductsViewModel, so I'll follow that name here too. Only the accessor changes. The index arithmetic, the non-null assertion (which still throws if nothing is bound) and the page reset stay the same. A test should check that the child at index 4 gives the third option's key with direction 0, that index 5 gives the same key with direction 1, and that pageNumber ends at 1.